The generated serializers for our network and navigation models, such as the one for VideoResultsApi, are hard to read because their types carry opaque short names like a92, xw5, yn4, vx2, zd6, h51, jn0 and bb6. When reviewing or debugging serialization, nobody can tell at a glance which is the descriptor, the serializer, the decoder or the encoder. We want these types to have descriptive names that say what each one is across all the serializers. Behaviour, element order, indices and wire format must stay exactly the same.

VideoResultsApiSerializer implements a92 and keeps a static xw5 descriptor. That descriptor is built as a yn4 with ten elements registered through l, in an order that fixes indices 0 to 9. The method a returns a vx2 array in which index 5 is y10.a, index 8 is np2.a and every other slot is zd6.a. The method b takes an h51, opens a jn0 through C, and sets one bit in a mask for each index it reads. The method d takes a bb6 and writes each field by index through v. None of these names tells the reader what the type does, and the comments in the file are left to explain it.

From the way each type is used, the meaning is clear enough. a92 is the serializer interface, xw5 is the SerialDescriptor, and yn4 is the plugin-generated descriptor. vx2 is the element serializer type, zd6 is the string serializer, h51 is the value decoder, jn0 is the composite decoder, and bb6 is the encoder. I am renaming each type in place rather than adding wrapper types or comments. Wrappers would add indirection without changing any behaviour, and the renamed types read on their own. One catch is that vx2 and a92 need different names, so vx2 becomes KSerializer2. I am leaving the names I cannot confidently tell apart, like y10, np2, lg6, l and v, unchanged.

This is a project-wide rename, not a local one. ListDetailsRouteSerializer, CrewApiSerializer, ChangesResponseApiSerializer and the other serializers all use the same types, including the direct zd6.a references passed into i for nullable fields. The type declarations themselves, along with every reference to them, have to change at the same time. I still need to search for any stray use of the old names, including casts like the one on ChangesResponseApi.childSerializers in ChangesResponseApiSerializer.

Nothing about indices, element counts, nullability flags or mask values may change. A round-trip test for VideoResults should pin this down. It should encode a full object and decode it back, and confirm the descriptor still has 10 elements with the same names in the same order. It should also confirm that decoding a payload with missing fields still passes the partial mask through to VideoResults.